The JsonParser2 implementations disagree on what their two interface methods are called. Some use parseInfo or buildJson, and others use parseJson29, parseJson5, parseFields or toJsonObject. Every parser should expose the same two names, one for parsing and one for serializing, so that callers and the interface line up consistently.

In RewardVideoInteractInfoParser, the overridden parseInfo(JsonModel, JSONObject) casts the model to AdMatrixInfo.RewardVideoInteractInfo and delegates to a typed parseInfo overload. buildJson(JsonModel, JSONObject) likewise delegates to a typed buildJson overload. Sibling parsers override the same contract under different names, including parseJson29, parseJson5, parseFields and toJsonObject. I'm settling on parseJson and toJson for the interface methods, probably declared that way on JsonParser2, and renaming the overrides here to match. The typed helpers keep their names, parseInfo and buildJson, so the casts and the delegation stay exactly as they are. Because the typed overloads take a concrete model type and the overrides take JsonModel, the overload resolution still goes to the right target.

This parser is one of many that need the identical rename. JsonParser2 itself and every call site of the old names need updating, and that is worth a grep once the rename is done. A compile check catches any stale @Override. A round-trip test should confirm that parseJson followed by toJson on a RewardVideoInteractInfo still gives the same JSON as before.